The push notification test only checks that a reply notification appears with the expected text. It never checks which small icon the notification carries. A wrong or missing icon can therefore slip through unnoticed. The test should also confirm that the posted notification uses the app's intended drawable.

Right now PushServiceTest waits until some notification has the content text "A new reply to your voice". It then counts the notifications, the foreground one included, before pushing the next message. Nothing in the test looks at the icon. A regression in how the notification is built, such as a dropped or swapped small icon, would pass. I want to assert on the icon right after the wait, once the notification is known to exist. The check looks for any notification whose getSmallIcon() is non-null and whose getResId() equals R.drawable.aidl_server.

Making the assertion "any notification" keeps it simple. The foreground service notification is also present, so this is a loose pin: it would pass if either notification used that drawable. Tying it to the reply notification would be stricter, and it still needs a look whether the foreground one shares that icon. I guard against null because getSmallIcon can return null. The only other change the test needs is importing com.gartenex.app.R. The production code stays untouched.